In the absence request review screen, the variable that holds the periods passed to the result screen as the first list is named as if it held confirmed successes. It really holds every group not rejected before review, whether or not the server later rejected it. Rename it to match what it holds, so readers do not mistake it for a server-confirmed list.

Right now `successPeriods` is built by filtering `periodGroups` against `errorPeriods` keys by start and end. The comment already says it does not use `failedPeriods`. So a group that the server rejected during submission can still be in "success". The name, and the comment's "success list", claim more than the code does. Whoever reads `AbsenceRequestResultFragment.createInstance` calls may think the first argument is confirmed by the server. Calling it `requestedPeriods` says what it is: the periods we tried to request.

I am only renaming and rewording the comment. I am not changing the filter to also drop `failedPeriods`, because that would change what the result screen shows, and that needs its own decision. It should probably be checked separately whether the result screen already handles `periodsWithError` overlapping this list. Since behaviour is unchanged, no new test is needed. Existing tests should still pass.